The studio draft content block still types its view-model field and constructor parameter as `StudioViewModel`, while the surrounding studio code now passes a `StudioSession` object. The two no longer agree, so callers cannot construct this block with the object they hold. The draft content should accept and store the studio session so the studio screen compiles and works together.

`StudioDraftContent` keeps a `$viewModel` field, takes it through its constructor, and in its composable body reads it into a local `viewModel`. That local is fed into `composer.h(...)` as part of the change-detection for the remembered value. The studio screen code around it is moving to new names, such as `ActionHandler`, `DocumentAction` and `LaunchSceneAction`, and the studio object passed in is a `StudioSession`. The declared type here is the only thing out of step.

The smallest consistent fix is to retype the field, the constructor parameter and the local as `StudioSession`. I keep the field name `$viewModel` and the parameter name `studioViewModel` so the rest of the body and any reflective or positional users stay as they are. I am not adding a wrapper or adapter, because that would keep two names for one concept. Nothing else in the method depends on the concrete type beyond passing it to `composer.h`, which probably accepts any object. I still need to check every caller that builds `StudioDraftContent` and make sure it passes a `StudioSession`. A compile of the studio module is the real check, along with a test that the draft content recomposes when the session instance changes.